The project picker screen crashes if someone types in the search box before a project list has been supplied, for example when it is opened without one in its extras. Typing a search term should simply do nothing until a list exists, and the picker should stay open.

In onCreate the activity casts getSerializable("BUNDLE_1") straight to a non-null ArrayList<ProjectSelectBean>. When the extra is absent, that cast throws on a null value. Even if the cast got through, the text watcher's onTextChanged calls searchList with projectData!!, which throws whenever projectData is still null. A search typed before any list has arrived therefore kills the screen. The neighbouring getInt and getBoolean reads already fall back to 0 and false when their extras are missing, so only the list read is fragile.

I'm making the cast nullable so a missing extra leaves projectData null instead of throwing. I'm also guarding the search with projectData?.let so no search runs until a list exists. I'm not substituting an empty list, because that would hide whether the data really arrived. A test should open SelectProjectActivity with no extras, wait for the Customer/getFilter request, type a term into etProjectSearch, and assert the picker isn't finishing.